The publisher service only publishes messages that are handed to it in-process through handleMessage. A web request from the queue-write action puts its PUSH_DATA onto a JMS queue, but nothing reads that queue, so those messages never reach subscribers. The publisher should be able to take its input from that queue, and this should be configured in the service definition. That way a client that posts a topic and a message to the web action gets it delivered to the subscribers of the matching topic, the same as a direct in-process publish.

Right now DefaultPublisherService starts a SelectController on the configured address and port and gets its PublishContainer from the container factory service. The only way to publish is for a caller in the same process to call handleMessage(Object). That method counts the message and passes it to mContainer, which routes it by group, topic and user. The queue-write action puts a PublishObjectImpl inside an ObjectMessage on the factory's default destination. No consumer is attached to that destination, so web-originated pushes stop at the queue.

The service should become a JMS MessageListener on that queue. A JMSMessageConsumerFactory already exists as a service, and its createConsumer() presumably consumes from the default destination the write action sends to. That is worth confirming. I'll add an optional ConsumerFactoryServiceName attribute. In startService, after the controller has started, I'll look up the factory, create the consumer, and register this as the listener. onMessage unwraps the ObjectMessage and calls handleMessage, so queued messages go through the same counting and routing as direct calls. I prefer this to writing a separate bridge service because the publisher already owns the container and the receive count. A bridge would have to look up the publisher and call it anyway. Making the attribute optional means existing definitions without a consumer factory keep working unchanged.

Ordering matters. The listener has to be set only after mContainer and mController exist, because a message can arrive as soon as it is registered. It goes at the end of startService. In stopService I close the consumer first, before closing the controller and dropping the servants, so no late delivery hits a container that is being torn down. The null check covers the case where no factory is configured. In onMessage, a message that isn't an ObjectMessage, or a getObject failure, must not throw back into the JMS provider. I'll catch Exception and log it at debug through getLogger(), so one bad message doesn't disturb the listener.

The example publish-service.xml probably has to set ConsumerFactoryServiceName and define the consumer factory alongside the queue setup. The web side also needs a pushAction that writes to the same queue. Both still need checking against the actual definitions.

The test should exercise the real path end to end. It starts the web test server and the publisher from its main, opens two subscribers on different topics, and posts a dataset with TOPIC NEWS and MESSAGE hello to /MainServlet?actionName=pushAction. The response must contain no ErrorCode, and the NEWS subscriber must receive hello after any KEEP frames. The existing checks that the STOCK subscriber gets nothing and that MaxServantNum refuses the extra subscriber stay as they are. The finally block must also stop the web server.